When the app starts, the shop's configuration is never fetched or saved. So when the main screen opens after the splash, it has no config to read. Features that depend on it, such as downloading the area list named by the config's area version or showing offline-shop options, do not work. The config should be fetched at startup and be ready for the main screen.

Right now `loadMainFragment` in the welcome activity does three things. It calls `requestSignSetting`, shows the `SplashFragment`, and runs `App.getInstance().init()` on a worker thread. It runs in two cases: at start for a user who agreed earlier, or when the agree button is tapped. Nothing in that path asks for the shop config. The main screen reads the config when it opens, so it probably finds nothing. The simplest fix is to request the config next to the sign-setting request from the same entry point. I'll use `userRepository.getShopConfig` with an empty `TreeMap`, serialise the data with `gson`, and save it through `ConfigStore.setConfigJson`. I'll add the subscription to `compositeDisposable` so it is disposed with the activity.

Only a status of 1 should overwrite the stored JSON. A failed or non-1 response keeps whatever config was stored before, and errors are only logged, so startup is never blocked. The splash timing and the main screen's reading of the config still need a look. A test should pin this down. After a new user taps agree, the stored JSON should parse into an `XsyConfigBean` with the expected area version and offline-supply flag. The `MainActivity` that opens next should then download the areas, so that `AppPrefs.getAreaVersion()` matches and the city table is not empty.